The broadcast receivers in the forms app register their intent filters and compare incoming actions using hand-typed strings such as "com.garlelor.android.forms.ACTION_TASK_SUCCEEDED" and the various CATEGORY_ names. The same names are typed out again in several activities and dialogs, so one typo or rename would silently stop a receiver from matching the task's broadcasts, and nothing would fail at compile time. Receivers should refer to the names owned by the code that sends the broadcasts, so sender and listener cannot drift apart.

In CancelAssignmentDialog the constructor builds an IntentFilter with the cancel-assignment category and the started, succeeded and failed actions, all written as string literals. onReceive then compares the action against the succeeded and failed literals to decide whether to unregister, dismiss the progress dialog and reset the activity stack, or handle the failure. Elsewhere, AssignmentPendingActivity and ApplicationStateDialog already use ServerTask.ACTION_TASK_STARTED and its siblings for actions, so the sending side probably owns these names. Mixing the two styles means a literal can drift out of step with the constant the task actually broadcasts.

I plan to swap each literal for the constant from its owner: the task actions from ServerTask, the category from CancelAssignmentTask, which is already imported here. I also need to import ServerTask. I prefer these over a shared constants class local to the UI, because the filter has to match what ServerTask and its subclasses put on the intent. The same pass covers SigningUpActivity, AssignmentPendingActivity, FormsListActivity and ApplicationStateDialog, where the push-notification names come from GCMReceiver and the bad-org-id action and request category come from RequestAssignmentTask. I still need to check that each of those classes declares the constant as public static final with exactly the old string value.

This should not change behaviour, so the risk is a constant whose value differs from the literal it replaces. A test should pin down that the cancel dialog's filter still matches an intent carrying CancelAssignmentTask's category with each of the three actions, and that a success broadcast still dismisses the dialog and resets the stack.